The max entire-row cycle query still uses the old issue-based parameters (gameType, start and end issue, date range). It needs to use the lotCode/regionCode/date/code scheme that the sibling statistics contracts are moving to, so all queries are built the same way.

Today MaxEntireRowCycleContract's Model takes gameType, startIssue, endIssue, startDate and endDate. The Presenter's abstract getMaxEntireRowCycle takes different names: gameType, lotteryNumber, cycleNumber, leaveDate and status. Only the argument order ties them together, and a comment admits this. That mismatch makes it easy to pass the wrong value. The related contracts (FullAwardMiss, FullHeadTail, FullAccurate, FullPercent) are switching to lotCode and regionCode plus endpoint-specific fields. So I give both the Model and the Presenter the same signature: lotCode, regionCode, startDate, endDate, code. The Presenter also keeps isRefresh. With matching names the explanatory comment is no longer needed, so I drop it.

Everything that implements or calls these methods needs updating: the model implementation, the presenter implementation, probably the Retrofit API interface, and the fragment or activity that calls the presenter. A test should check that the presenter hands each argument to the model in order, with no swap between startDate and endDate or between lotCode and regionCode.